Some variable names in the brand list adapter and the search screen say nothing about what they hold. Examples are the cast holder called holder1, and the hot-word list and loop item called list1 and hh. Readers of bindData and the hot-search callback have to trace each one back to learn what it is. These locals should get descriptive names so the code reads clearly. What the user sees must not change at all.

In bindData the adapter casts the generic RecyclerView.ViewHolder to BrandHolder and stores it as holder1. The method then uses it to load the logo into img, set the name, attach the click listener and toggle select_ico. That covers both the multi-select branch in the listener and the selected-state check at the end. Next to the parameter named holder, holder1 looks like a second generic holder, not the brand-specific one. I'll rename it brandHolder. The name says what it is and stays clearly apart from the parameter. Reusing a name like holder isn't possible because the parameter already has it.

The same thing happens in SearchActivity's onSuccess. The parsed CarBrand list is wrapped into SearchWordModel objects through variables named list1 and hh before they go to hotAdapter.setData. Their real roles are the collection of hot words and a single hot word, so hotWords and hotWord fit. I'm keeping the existing list variable as it is.

This is purely a rename of locals. The anonymous OnClickListener captures the holder, so the new name has to stay final and replace every use inside the listener. Otherwise it won't compile. Nothing else should change: the short-circuit in carBrand.isSelected() || isSelectedCarBrands(carBrand), the visibility logic, and the doAction calls all stay as they are. No test needs new assertions. Existing behaviour around selection icons and the hot-search grid should simply keep passing, and a clean build confirms nothing was missed.